When the order check screen fails to load its data, the error is only logged. The user sees nothing, just an empty screen. The user should get a visible message saying that the order check data could not be loaded. Cancelling the coroutine normally must not trigger that message.

Right now the load routine in OrderCheckCoroutine catches every Throwable and passes it to LLog.e. The finally block clears the loading flag, so the spinner goes away, but nothing tells the user why the screen is empty. I want the generic catch to also post a MessageEvent on viewModel.messageEvent, using code 999 and the existing R.string.message_order_check_load_data text. That reuses the screen's current message channel instead of adding a new error state.

A catch-all Throwable handler also swallows CancellationException. That is harmless today because it only logs. Once it shows a message, though, leaving the screen or a normal cancel would pop up a false error, and it would stop cancellation from propagating. So I add a separate catch for CancellationException before the general one and rethrow it. The finally block still runs in both cases. A test should check two things: a thrown load error sets the message event and clears loading, and cancelling the coroutine sets no message.